The setters on the charge-station connector model, like those across the related SDM request, response and charge-station model classes, take parameters with meaningless names such as str, i, j and str2. In an IDE hint, generated docs or a stack trace, a call like setEvse_id(str) says nothing about what is expected. Each parameter should carry the name of the field it sets, so the models read clearly and are easier to maintain. Behaviour, method signatures and serialized form must stay the same.

In the connector model, each setter such as setAmperage, setEvse_id, setMax_power, setStatus or setUid assigns its single argument straight to the field of the same name. Only the argument is badly named, as str or i. The code works, but it doesn't document itself, and readers have to open the method body to see what is being set. Other classes use the same pattern: the EVSE, coordinate, price, charge period and driver-group models, a few request and response classes, and the SDMCPChargeSession constructor along with isThisConnectorCharging and isThisLocation, where str and str2 hide whether an argument is an EVSE id or a connector id.

My fix is to rename each parameter to match its field, snake_case included (evse_id, max_power, last_updated), and to keep the this. qualifier on the assignment. I match the field names rather than converting to camelCase so each parameter maps one-to-one to its field. Setters whose parameters are not named str, i or j, like setCapabilities(list), setTariff_alt_text(list) and setVoltage(num), can stay as they are for now. Where no field backs the value, as with isThisConnectorCharging, I use descriptive names such as evseId, connectorId and stationId.

Parameter names are not part of the Java signature, so callers need no changes. The types stay the same, so serialization via Serializable or JSON mapping should be unaffected. One risk is shadowing: once a parameter has the same name as the field, a missing this. would silently assign the parameter to itself. A simple round-trip test on each setter and getter would catch that.